The camera-launch code in ScanFragment builds its image-capture intent and its output extra from hard-coded string literals. These are easy to mistype and hard to recognise. The intent and extra should be written with the platform's named constants instead, so the code is clearer and keeps working as it does now.

Right now the capture path names the file from rfid plus the current time, stores its absolute path in imagePath, and creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then puts Uri.fromFile(file) under the literal key "output" and starts the activity with request code 300. The strings are correct, but as bare literals nothing checks them, and a reader has to already know they mean the camera action and the full-size output location. The comment above the extra exists only to explain that.

MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold exactly these values, so switching to them is a readability change with no change in behaviour. It needs only the android.provider.MediaStore import. I am leaving the Uri.fromFile usage, the request code and the result handling as they are, since they are outside this cleanup. A test, or a manual check, should confirm that the camera still opens and writes the photo to imagePath.